The country spinner adapter used by the login and registration screens is written against a country type and accessors with unclear one-letter names, and it gets its row view from the binding through an equally unclear call. Nobody can tell from the code which value is the country name, the ISO code or the dial code. The adapter should use the country picker's readable country data type and the standard data-binding root accessor. What users see must not change: the closed spinner shows "+" and the dial code, and each open row shows a flag and "Name   (+code)".

The adapter extends ArrayAdapter of b_2 and reads everything through a(), b() and c(). Its comments explain them by use only. The closed view prints "+" followed by c(). The dropdown row joins a() and c() as "X   (+91)". The flag lookup builds "country_" plus b() in lower case and passes that to getIdentifier, which gives 0 when no such drawable exists. The dropdown row takes its view from binding.e(). So a() is the display name, b() is the ISO code, c() is the dial code, and e() is the binding's root view. None of that can be read from the code itself.

I am moving the adapter to the country picker's CountryInfo type. I read the name with getName(), the ISO code with getIsoCode() and the dial code with getDialCode(), and I take the row view with binding.getRoot(). I considered keeping b_2 and adding comments to each call site, but that leaves the confusion in every caller, and the fragments fill this adapter from the country list anyway. The list type and the element type have to move together. The class Javadoc and the two method comments that mention b() and c() get rewritten in terms of the ISO code and the dial code, so they stop describing behaviour through names that no longer exist.

Behaviour stays exactly as it is. The drawable name is still "country_" plus the lower-cased ISO code. The row text keeps its three spaces and brackets. The closed spinner still shows empty text for a null item instead of "+null". ViewHolder reuse through setTag and getTag is unchanged. Only the accessor names differ.

Other code has to move at the same time. ForgotPasswordFragment and LoginViaOtpFragment hold the country list and the selected country as fields, and both change their types to CountryRepository.CountryList and CountryInfo. They build the full number with getDialCode(). Loading becomes CountryRepository.loadCountries(getContext()), and finding the current country becomes positionOf. Those fragments and RegisterInfoFragment also call the same short lifecycle names (a(), m(), o(), p(), q(), k()), which need to become onCreate, getContext, getActivity, getResources, getFragmentManager and getArguments. Every binding.e() becomes getRoot(). In ForgotPasswordFragment the reset dialog's OK handler should also dismiss the dialog before popping the back stack. Any other user of the country list probably needs the same treatment, and I still need to check for remaining references to the old package.

A test should pin down the visible strings. For a country with name "X", ISO code "US" and dial code 91, the closed view reads "+91" and the row reads "X   (+91)". The flag lookup asks for "country_us". A null item in getView gives empty text.